The registration agreement screen can crash or misbehave when its WebView fires onPageFinished more than once, for example on a reload or a redirect. Each call tries to start the scroll-check polling again. Polling should start only once, on the first finish, and then keep running at its usual pace.

Right now onPageFinished calls timer.scheduleAtFixedRate(task, 500, 1000) every time it runs. The same TimerTask instance goes to the same Timer. A WebView can report a finished page several times, and java.util.Timer does not allow a task to be scheduled a second time; it throws IllegalStateException. So a second finish probably brings down the activity, or at best tries to start a duplicate poll. The first poll still comes 500 ms after the first finish and then every 1000 ms, and that timing should stay as it is.

I am adding an isPolling flag to the activity that records whether the task is already scheduled. The scheduling call is skipped once the flag is set. Building a new TimerTask on each finish would also work, but then several pollers would run at once. Catching the exception would hide the cause. A test should fire onPageFinished twice and check that nothing throws and that the task is scheduled only once.